When a stored test is reviewed after grading, each task page can show the wrong result. A stored test comes back with its tasks shuffled, so results end up on the wrong questions. Each page should show the result that belongs to its own task.

Today the positive-button handler in the results dialog loops over result.getTasks() and pairs entry i with taskAnswers.get(i). It gives both to the TestTaskFragment on page i + 1. That only works if the graded results come back in the same order as the answers. The answers are added page by page as the user taps Next, so answer i does belong to page i + 1. A stored test arrives shuffled, though, so the result order is not the page order, and each page gets another task's result.

I'll drive the loop from taskAnswers, because that list follows the pages. For each answer I find the result whose getTaskId() equals the answer's task id. Pairing by id is the key that actually ties a result to a question, and it makes the result order irrelevant. If no result matches, that page stays unset and nothing crashes. The nested scan is quadratic, but task counts are small. A Robolectric test should put the tasks in a different order than the results and check that each page shows its own task's verdict.